The camera-related fields in the two scanning fragments have misleading names. A ProcessCameraProvider is called cameraSession or scanController, and a BarcodeScanner is called resultHolder or scanResults. The same kinds of object get different names from one screen to the next, which makes the scanning code hard to follow and easy to misuse. The fields should be named after what they actually hold, and named the same way in both fragments.

ScanPermissionFragment keeps its ProcessCameraProvider in cameraSession, its ImageAnalysis in resultHandler and its BarcodeScanner in resultHolder. QrScanFragment stores the same kinds of object as scanController and scanResults. None of these names says what the field holds. resultHolder and scanResults sound like scan output, but they hold the scanner client that gets closed in onDestroy and recreated in onViewCreated. cameraSession is only ever used for unbindAll() in onPause. I am renaming them to cameraProvider, imageAnalysis and barcodeScanner, after their types, and using the same names in both fragments so the shared helpers read the same way. This is a pure rename. Nullability (ProcessCameraProvider?, ImageAnalysis?, BarcodeScanner?) stays as it is, as do lateinit on QrScanFragment's scanner, the permissionRequested guard in onPause and the close/shutdown order.

These are public vars, so every outside access has to follow. TaskRunner assigns and binds holder.cameraProvider, and TaskDispatcher calls process() on fragment.barcodeScanner for both fragment types. Other files probably touch these fields as well, for example wherever imageAnalysis or the provider of ScanPermissionFragment is assigned, so I need a project-wide search before I call it done. The compiler catches any missed reference. A behavioural test is not very useful here. A build plus a smoke check should be enough: the preview unbinds on pause when no permission prompt is pending, and frames still reach the scanner.